Cancelling the car-pay account from this screen can crash the app. It happens when the wallet data has not loaded yet, or when the fragment was opened without a source. The cancel action should do nothing harmless when data is missing, and still pop back on success.

In `cancelAccount()`, the loading dialog is shown and the request is built straight away. The request probably reads fields from `purseBean.getData()`, and nothing checks first that `purseBean` or its data is present. If the user taps cancel before the wallet fetch has returned, that is a NullPointerException. In the success branch, `source.equals("setting")` and `source.equals("bankcard")` also throw when `source` is null. The comment there says any other source should post nothing and still pop back, and a null source should follow that same path.

I will add an early return at the top of `cancelAccount()`, before the dialog shows, so no spinner is left hanging. I will also flip both comparisons to `"setting".equals(source)` and `"bankcard".equals(source)` so a null source falls through to `popBack()`. A test should cover two cases. First, calling cancel with a null `purseBean` or null data shows no dialog and sends no request. Second, a 200 response with a null source posts no event and still pops back.